When a profile has no cached definitions, asking for its sorted definitions crashes with a null pointer error instead of returning an empty result. Separately, saving profiles leaves the file writer open if XML writing throws. Both should be handled cleanly.

The lookup method calls loadStereotypeCache, then fetches a ProfileDefinitions object from profileCache by settings.id and immediately calls getDefinitions on it. If the id has no entry, for example a profile that was never loaded or one that failed to load, that call throws a NullPointerException. I want a missing entry to mean "no definitions", so I return an empty ProfileDefinition array before sorting. Sorting an empty array would be harmless, but returning early is simpler. Callers probably already handle an empty array, though that needs a look.

In the save path, the PrintWriter is closed only after ProfileXmlIO.write succeeds. An exception skips the close, and the outer catch only logs it, so the file handle leaks. Wrapping the write in try/finally closes it either way. Tests should cover an unknown id returning a zero-length array, and a failing write still closing the writer.